Error messages across the codebase are built by passing bare integers such as 8, 9, 3 or 12 to ErrorConstants.buildMessage. A reader cannot tell which error is meant without looking up the table. Call sites should name the error they raise, so the code is readable and mistakes are easier to spot.

In FavoritesService, the favorite-toggling path throws TaltetorException in two cases. It throws with buildMessage(9) when the meal is null or there is no internet connection. It throws with buildMessage(8) when the session has no main recipe for the meal. The same style of literal code appears in TaltetorException's factory methods, PlanChoicesService, PlanChoicesTask, SessionService, MealPlanService, BuildInstacartUrlTask and the image preview task. ErrorConstants needs named constants for these codes, and each constant must keep the integer value the call site used before, so users see the same messages.

Here 9 becomes NO_NETWORK and 8 becomes INVALID_SESSION. The meal-null case also reports as no-network, and I keep it that way rather than change behaviour in a readability pass. I could have called TaltetorException.NoNetworkException() for the first throw, but keeping the direct constructor keeps the edit minimal and consistent. A test should assert that each named constant resolves to the same message as the old literal did.